The verse auto-play countdown timers and their player fragments call fragment members by short, unclear names like k(), z(), s0(), S and A0, and extend a base class named m. Fragment code should use the standard, readable AndroidX Fragment API so it can be understood and maintained.

When the countdown ends, onFinish in this timer checks fragment.isNetworkAvailable(fragment.k()). If the network is up and VersePlayerFragment174.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), ...) and then sets the total-duration label, but only if create returned non-null. The fragment class extends m from b.m.b.m, overrides S and calls A0. Those names say nothing, so it is hard to check that k() really returns the Context. Now that VersePlayerFragment174 extends androidx.fragment.app.Fragment, I can call getContext() directly. The network check, the null guards and the label logic stay exactly as they are.

getContext() can return null if the fragment has been detached before the timer fires. I keep getContext() here rather than using requireContext(), because requireContext() would throw in that case. Whether isNetworkAvailable handles a null context still needs a look. The same swap has to be made in the sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown. A test should check that auto-play starts when online, does nothing when offline, and leaves the label unset when create fails.